On a user's profile page, the header can show a stale avatar, because it shows whatever the profile data returned. The page that opens the profile often already knows the user's current avatar. The header should show that avatar instead, just as it already does with a passed-in username.

UserHeaderDelegateAdapter builds a PersonHeadAdapter from the module's head data. Before building it, it already overrides head.getUser()'s username with a page-supplied username when one is set, and it passes remarkName through separately. The avatar is never overridden. So the header always shows the avatar from the fetched data, even when the hosting page knows a newer one. I'll add an avatar field that mirrors the username handling. When it is non-null and head.getUser() exists, it gets written onto the user before the PersonHeadAdapter is created.

The setter differs from setRemarkName on purpose. setRemarkName calls refresh() right away, but setAvatar only stores the value, which takes effect on the next refresh. The page probably sets it before data loads, and forcing a rebuild there could be wasted work. The callers that should pass an avatar still need checking. A test should confirm three things: a set avatar replaces the head user's avatar after refresh, a null avatar leaves the fetched one alone, and a missing user doesn't crash.